Stage nodes mix up two things: the logical plan part a stage holds, and the physical plan built later. Their accessors have grown inconsistent names, and callers such as the join query rewriter, the DOT graph builder, the join stage registry and the resource builder each reach the same data in different ways. I want each stage to expose its logical plan holder, physical plan, task tree and signatures under clear, distinct accessors, with every caller updated, so the tree is walked and resources are built exactly as before.

ResourceBuilder is a StageNodeVisitor. In enterStage it takes the composite stage's rel node and casts input 0 to LogicalTableFunctionScan, so anything else throws ClassCastException. In visitStage it looks up the scan resource that enterStage created for that same scan node. For joins, enterJoinStage acquires a LogicalRelResource parented to the job and keyed by the join node, and visitJoinStage fetches that resource again. Each of these four places reaches the logical data through stageNode.getPlanNode(). The reworked StageNode exposes that data as getPlanNodeHolder(), returning a PlanNodeHolder, so the old calls will no longer compile.

The fix is mechanical. I switch all four call sites to getPlanNodeHolder() and keep getRelNode() and getJoinNode() on the result, so the lookups and resource keys stay the same. I won't go through getPlan() instead: that now returns the PlanRelWrapper for the physical plan, and resources here are keyed by logical nodes. The setter is still named setPlanNode, which doesn't match the getter, but I'll leave that alone for now. If the holder was never set, this fails on a null holder, probably just as the old path did.

Other code has to follow. JoinStageRegistry and JoinQueryRewriter move to the holder and to getPhysicalSignature, and DotGraphBuilder moves to getRelNode on the plan. CompositeStageNode now calls enterStage and visitStage around its children, which are the methods ResourceBuilder overrides. That ordering is what a test should pin down: build a composite stage over a table function scan with a join child, call accept with a ResourceBuilder, and check that the scan and join resources exist under the job and that the child outputs are linked to the parent's resource.